The track actions sheet lets people set a track as ringtone, rescan it, or delete it, but there is no way to rename the underlying media file. Users who want to fix a badly named file have to leave the app and use a file manager, and then rescan. We want a "rename file" entry in the track actions sheet, next to rescan and delete, available for both audio and video tracks. It should follow the same flow as delete, including asking for storage permission or system approval when the platform requires it.

Today TrackActionsSheet lists the ringtone action (audio only, since it is guarded by `!track.video`), rescan, and a destructive delete. Delete does no file work in the sheet. It calls `onTool(TrackTool.DELETE)`. The tools code then reports that choice through TrackToolDialog callbacks into the action from rememberFileAction. That action runs changeMediaFile off the main thread and deals with permission or system-approval refusals. Rename is a file operation of the same kind, so it belongs on the same path and should not be built into the sheet.

So the sheet gets one new row that calls `onTool(TrackTool.RENAME)`. It uses the DriveFileRenameOutline icon and a new string resource for its label. I place it between rescan and delete, and it is not marked destructive. Unlike the ringtone row, I do not restrict it to audio, because renaming a video file is just as useful. The sheet only reports the choice. Asking for the new name, keeping or checking the extension, and retrying after approval all happen in the tools code. What that code does with RENAME still needs a look, as does whether TrackTool has a RENAME value yet.

Two other edits are needed so this file still fits the rest of the change. CoverArt's named argument is now `online` instead of `albumQuery`, so the header call needs updating, and it still passes `albumQuery(track)`. The ringtone path also changes. applyRingtone currently wraps `context.setLocalRingtone(track)` in runCatching inline. I want the success check to come from a shared `applyRingtoneSuccess(context, track)` so other callers can reuse it. For that, setLocalRingtone has to go from private to internal. The helper must keep the current behaviour that any exception, not only IOException, counts as failure. The call still runs inside `withContext(Dispatchers.IO)`, and the success and failure toasts stay as they are.

A test should check three things. The sheet shows the rename row for both audio and video tracks. Tapping it calls onTool with RENAME exactly once. The delete row still sends DELETE. For the ringtone, the test should check that a non-IO exception thrown while setting it still gives the failure toast and does not crash. That confirms applyRingtoneSuccess catches as broadly as the old runCatching did.